Querying WDM interface data fails whenever a board reports a W32BRD_ATTR_WAVELENNUM that is larger than the byte length of its MD band log string. The query should still succeed and format whatever band-log bytes are actually present, not crash with an index error.

Right now the band-log branch in TEQueryWDMInterBean parses W32BRD_ATTR_WAVELENNUM and walks mdBandLogByte from 0 up to that count. Each byte other than 63 ('?') is appended as its decimal value, and a comma is appended after every slot except the one at waveNumint-1. Nothing ties the loop to the array length. A band log shorter than the reported count therefore throws ArrayIndexOutOfBoundsException, which the comment above the loop openly treats as a precondition. I bound the loop by the smaller of the count and the byte length. The separator test then has to use that bound rather than waveNumint-1. Otherwise a truncated log would leave a trailing comma.

Clamping is better than rejecting the row. The bytes that are present are still meaningful, and the '?' empty-slot convention stays the same. The same loop exists in MDBandLogRowDataProcessor and in the other TEQueryWDMInterBean, so those get the identical fix, and the comments change to match. Tests should cover three cases. A count equal to the length keeps today's output, for example "65,66". A count greater than the length yields only the available bytes with no trailing comma. A count smaller than the length still stops at the count. An empty string should also give an empty result.